The image fetch in ExploreImageApi calls the networking library through short, meaningless method names (b, z, s, r, a). That makes the request flow hard to read and out of step with the rest of the explore code. It should use the library's readable API with the same fetch and cancel behaviour.

Right now getJson in ExploreImageApi builds a GET request through AndroidNetworking.b(url), then chains .z(tag), .s() and .r(listener). On cancellation it calls AndroidNetworking.a(tag). It wraps all of this in suspendCancellableCoroutine and skips resuming when isActive is false. The single-letter names hide what each step does. The request helper in the other explore API file is being moved to get, setTag, build and cancel, and already uses getAsJSONObject. ExploreActivity's tag cleanup is moving to cancel as well. This file should match them so every call site reads the same way.

The mapping is one-to-one: b becomes get, z becomes setTag, s becomes build, r becomes getAsJSONObject, and a becomes cancel. The nanoTime tag, the isActive guards and the invokeOnCancellation hook stay as they are, so behaviour should not change. I could route this through the other file's requestJson, now internal, but that would change the tag prefix, so I'll keep the local helper. A test should check that cancelling the coroutine cancels the request by its tag, and that a late callback does not resume twice.